The binding classes override their base-class lifecycle methods under single-letter names: d(), e(), a(int, Object, int) and c(). Nobody can tell from these names which method marks everything dirty, which reports pending work, which handles field changes and which does the actual binding. Readers and maintainers need descriptive names so the binding code can be followed and safely edited.

In ItemProductBiggerBinding, the constructor ends by calling d(), which sets the dirty flags for a full rebind. e() returns true while mDirtyFlags is nonzero. a(localFieldId, variable, fieldId) switches on the observable slot and sets the matching bit. c() copies the flags under the lock and runs the binding blocks. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the constructor call changes to match. The bodies stay as they are.

These methods carry @Override, so the renames only compile if the abstract declarations in the base class, ProductCardBiggerBinding, and its ancestors are renamed to the same names. Every sibling binding has to move in the same step. ItemPackProductBinding, ItemCartTotalBinding, ListToolbarBinding, ItemSubcategoryBinding and others do, and any of them left on the old names would fail to build. Callers that invoke these methods directly, such as adapters, probably need updating too; I still need to check them. The in-code comments still say c() and e() and should be reworded. Other single-letter calls, such as a(root) and g(), are out of scope here. A test should pin down that after construction hasPendingBindings() is true, and that it is false after executeBindings() runs.